The remote image loader in app.messaging2 is called `TextureLoader2`, a name that gives no hint of what it does. It is used by many popups, banners and store screens. Rename it to describe its job, fetching textures from URLs, so callers read clearly, without changing how any image loads.

In this popup, `addImageContent` builds `urlVal` from `imageBaseUrl` and `imageResource`. It then creates an anonymous `TextureLoader2.TextureCallback` whose `onLoaded` positions `contentImage` and shows it. Finally it calls `TextureLoader2.loadTexture(urlVal, callback, false, new app.messaging2.ByteChunk())`. The only problem is the name. Many other classes do the same thing: the Lucky7 window and intro, WinnerBanner, the reward and redeem dialogs, StoreWindow, VipPopup and PermissionPopup. The "2" suffix says nothing about the class downloading images from remote URLs.

I'm going with a plain rename to `RemoteTextureLoader`, keeping the nested `TextureCallback` interface and the `loadTexture` signature exactly as they are. Adding a wrapper or keeping a deprecated alias would leave two names in use. Since the class is internal and every caller is in the project, I can update all of them at once. Some callers, like WinnerBanner, use the fully qualified name instead of an import, so searching only import lines would miss them. Nothing changes in behaviour, so the test that matters is that the whole project compiles and these images still load and appear.